The match centre's live coverage does not work end to end. The handlers that react to loaded content and login changes cannot update the garremex view model's state, and the live coverage search has no way to obtain the signed-in user's bearer token. Tapping a fixture should open the match centre, and its Live tab should show batters, bowlers and the mini ball-by-ball.

Today `GarreMexViewModel` is `internal`, and both `mutableState` and `currentState` are private. `ContentLoadedHandler` and `LoggedInHandler` are separate classes. Each one reads the current state, copies it with a single field changed (`liveVideoList` or `isLoggedIn`) and writes the copy back into `mutableState`, so they cannot compile against private members. They also call `currentState()` as if it were a function, but it is a property getter, so they need to read it as `currentState`. `LiveMatchFragment` sits in another package and holds a non-private `GarreMexViewModelFactory`. An internal view model probably leaks through that public API, so I am dropping `internal` from the class.

The other gap is the token. `TokenArticlesMapper` now turns a token `String` into a `Single<List<Article>>`, so the search chain needs a `Single<String>` to start from. I am taking `AuthConfig.authManager.getBearerToken()` and applying `firstOrError()`. That takes exactly one token. If the stream completes without emitting, the result is an error, and if it never emits, the Single never completes. I could add narrow setter methods instead of exposing `mutableState`, but the handlers already take the view model and write to it directly, so opening the fields is the smaller step. The cost is that outside code could now put null into `mutableState`, which would break the `requireNotNull` in `currentState`. That needs care. The handlers only ever write copies of the current state, so they never do this. The Robolectric `MatchCentreTest` should confirm two things: the Overview and Scorecard tabs for a coverage-2 result, and the Live tab's batters, bowlers and ball chips for a coverage-3 match.